After a user logs out and later taps the app icon, the main screen opens as if they were still signed in. When the app is launched from the launcher after a logout, the user should land on the re-login screen before reaching the main screen.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to setContentView and the rest of its setup, whatever the login state. The logout flow probably records the fact in PreferencesUtil under HttpUtile.TRUEEXIT with the string "true", but nothing reads it on a fresh launch. So the launcher intent builds the full main screen for a logged-out user. I'll check the flag at the very top of onCreate, right after super.onCreate and before any layout or setup work. If it is set, I start AgainLoginActivity, call finish, and return. I considered doing this in a separate launcher activity, but MainActivity already receives the launcher intent.

I'll only redirect when the intent action is ACTION_MAIN. Internal navigation back to MainActivity, for example after a successful re-login, then does not loop. That assumes those internal intents don't carry ACTION_MAIN, which I still need to confirm. It also depends on the re-login flow clearing or resetting TRUEEXIT, which I need to check as well. A test should cover three cases: a launcher start with the flag set opens AgainLoginActivity and finishes MainActivity; a launcher start without the flag shows the main layout; and an explicit intent with the flag set still shows the main screen.